The splash screen class and its methods have meaningless one-letter names (class r with methods a, a and b). This makes the startup code in NokiaThemeBuilder hard to read and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

In startApp, NokiaThemeBuilder shows the splash by calling r.a(this, splash, null) and then r.a(). Later it calls r.b() before busy-waiting until 2000 ms have passed since the timer started. From the class's own code, the three-argument a builds a full-screen Canvas holding the image and text. The no-argument a sets the volatile loading flag and starts the indicator thread, and b clears that flag. Two overloads that share the name a are especially confusing. I'll rename the class to Splash and the methods to create, startLoading and stopLoading. That matches their doc comments, and the class's private splash field becomes type Splash.

This is a pure rename, so the call order, the arguments and the two-second wait all stay the same. Because the class name changes, its source file has to move with it. Any other callers of r elsewhere in the project probably need updating too, so I'll search for them. A test only needs to confirm that the project still compiles and that the splash still appears and animates during loading.